The parameter names and Javadoc of two suggestion methods in CondicaoFornecedorFacade describe the wrong arguments. getCondicoesFornecedoresSugestaoCompra claims to take a supplier id and two flags about validity and matching business unit. aplicarCondicaoFornecedorSugestaoCompra claims to take a supplier id and a misspelled ProdutoCondicaoFornecedor id. Callers who trust the interface can pass the wrong ids. The names and comments should state what each argument actually is, with no change to the method signatures.

Both methods' comments say what the arguments are, but those names probably do not match what the implementations expect. In getCondicoesFornecedoresSugestaoCompra, the first long is presumably the business unit, not a supplier. The two booleans appear to control searching by active ingredient and ignoring products suspended for purchase, rather than "only valid" and "only same business unit". In aplicarCondicaoFornecedorSugestaoCompra, the first id is probably the CondicaoFornecedor to apply and the third the SugestaoCompra it is applied to. The old third name, idProdutoCondicaoForncedor, is both misspelled and wrong. Related facades have the same kind of drift, so I am fixing these together.

I will rename the parameters and rewrite the comments rather than reorder the arguments or change the implementations to fit the old names. The types and order stay the same. Existing call sites compile unchanged and keep passing values in the positions the implementation already reads. I still need to check that the implementing class uses matching names and that every caller really passes a business unit id first and a SugestaoCompra id third. Any caller that followed the old names would be passing the wrong id. The comment that each boolean narrows the result on its own stays, and I should confirm it holds for desconsiderarProdutoSuspensoCompra. A test should pin that a business unit id filters by unit, and that applying a condition updates the given SugestaoCompra.